The timetable services screen misbehaves in several flows. On a one-way search, a second seat selection is handled like the return leg of a round trip. When an onward booking exists and no advance services come back, the loading dialog never closes and no message appears. The screen can close while on-route services are still loading, or stay open with both sections empty. Dividers stack on every list refresh, and one request's error leaves its spinner running silently. Each case should end in a clear, consistent state: a visible list, a message, or the screen closing.

Today fetchAvailableServices passes onwardBooking != null as the flag that means "this is the return leg". onActivityResult builds a new onwardBooking only when onwardBooking is null. So on a one-way search, once the first seat selection sets onwardBooking, every later fetch and selection is treated as a return trip even though searchParams has no return date. The fix is to treat the flow as a return leg only when an onward booking exists and searchParams.getReturnDate() is non-null. I apply the same condition in both places: the fetch flag, and the check in onActivityResult that decides whether a result becomes a fresh onwardBooking. A one-way search then simply replaces the onward booking each time.

The empty-result branch of onSuccess has a gap. CustomisedProgressDialog.STOP_CUST_DIA() is called only in the non-empty branch, and when onwardBooking is non-null and the list is empty, nothing happens at all. I stop the dialog as soon as the list is known to be empty. I also add an else branch for the onward-booking case that shows the existing "no service is available for your Advance Booking" toast and hides vHolder.recyclerView, matching what the no-onward-booking path already does.

The close-the-screen decision depends on two requests that finish in no fixed order. The advance callback finishes with RESULT_OK when busServiceListCrnt is empty. That list may be empty only because the on-route request has not returned yet, so I also require onRouteList not to be VISIBLE before finishing. The mirror case is the on-route callback getting an empty list after the advance section is already hidden. It currently only toasts and resets the on-route loading views, leaving an empty screen. There I finish with RESULT_OK when onwardBooking is null and advBookList is GONE.

I considered a shared counter or flag tracking both requests. But the section visibilities already record what each side decided, so checking them avoids extra state. Because a later fetch can re-populate a section hidden earlier, I set advBookList back to VISIBLE whenever advance results arrive. I still need to confirm what sets onRouteList and advBookList visibility elsewhere in the file. If onRouteList starts out VISIBLE by default, the advance callback would never finish the screen on its own, and the on-route callback would have to carry that case.

setupListView and setupOnRouteList each add a new DividerItemDecoration on every call, so repeated fetches stack dividers and make them thicker. Guarding with getItemDecorationCount() == 0 keeps one divider and still lets the adapter and layout manager be reset. This assumes nothing else adds decorations to these RecyclerViews, which is probably true but worth a quick check. Separately, the empty onError callback near the end of the file leaves progressBar spinning. I hide it and report the failure through ActivityUtil.showErrorToast.

Tests should pin several behaviours. A one-way search must send false for the return flag after a first selection, and the second selection must replace onwardBooking. A round trip must still send true and produce a return booking. An empty advance result with an onward booking must dismiss the dialog, toast, and hide the list. The screen must finish exactly once when both sections end up empty, whichever callback arrives last, and must stay open if either has results. Repeated setup calls must leave one item decoration. The failing request must hide progressBar.